The generated binding for the exam rank list fragment exposes the TextView at index 1 as `emptyText`. That name does not match the view id used in the layout and elsewhere, so code that expects the layout's id naming cannot reach the view. Rename the field so binding field names track the layout ids.

Right now FragmentExamRankListBinding holds a public final TextView called `emptyText`, cast from bindings[1] in the constructor. Next to it are `rankList` at bindings[2] and the private root RelativeLayout at bindings[0]. The sibling bindings use invented names in the same way: FragmentExamProcessBinding has `infoText`, and FragmentExamResultBinding has `leftPanel`, `rightPanel`, `footerLayout` and `rankValueText`. Those are all being renamed to follow the layout ids, such as `infoLayout`, `fragmentExamSheet`, `fragmentRanks`, `rlMine` and `tvTx`. For this fragment the id is `tvName`, so the field becomes `tvName`. The index, the type and the setTag handling stay the same, so only the name changes.

The simplest approach is to rename the field and not add an alias. Keeping `emptyText` as a second field would just bring the mismatch back. Because the field is public, every caller that uses `binding.emptyText` has to switch to `tvName`, probably in the rank list fragment. I need to search for those uses. A compile check catches any I miss. A test could inflate the layout and check that `tvName` is the TextView at the layout's `tvName` id.